When the wallpaper decodes a picture from the SD card or from a content URI, the input streams it opens are never closed. Across repeated reloads this leaks file handles. Every stream opened to read a picture should be closed once it has been read.

In Server, the SD-card decode opens a BufferedInputStream for the bounds pass. When the image is large, it sets inSampleSize and then just nulls bufferedInput before opening a fresh stream for the real decode. After decoding, that second stream is never closed either. The catch only handles FileNotFoundException, which is probably why nobody called close(): close() throws IOException, and the catch would not allow it. ImageProcess has the same pattern with its stream named is.

I want to close the first stream before dropping the reference and close the final stream after the decode. Widening the catch to IOException covers close(), and the import changes to match. A try/finally would also handle the exception paths, but the simple form keeps the existing flow intact. The test should count how many streams a registered content supplier opens and how many it closes, and check that at least one opens and every opened stream is closed.